Saving an edited project and loading it back does not give the same document as the one in memory. Automation points should live only while the project is open and should not be written to the saved file. Clips should come back in full when the project is reloaded, so that save and load round-trip cleanly.

Today ProjectTrack holds its name, file, notes, clips, automationPoints, device and timing settings as ordinary fields. The document writer probably serializes all of them. That means automation points get saved even though they are meant to be working state for an open project only. On the reading side, Clip has no constructor the loader can use to build an empty clip before filling in its fields. So a saved project probably does not load back into the same content.

Rather than writing custom save code that skips the field, I'll mark automationPoints as transient. The serializer probably already honours that keyword, though I still need to confirm it does. Marking the field also keeps the final initializer, so a freshly built track starts with an empty list. The class comment should say the points are not saved. Separately, Clip gets a private no-argument constructor that delegates with nulls for the loader. I'll need to check that Clip's fields can hold null until they are read. The test in DocumentsTest edits a project, saves it to a file, reloads it with ProjectDocument.load, and asserts that ObjectWriter.writeDocument gives the same output for the original and the reloaded content.